The tooltip trailer widget detail screen no longer compiles against the updated shared helpers and adapter API. The rotation helpers for the expand/collapse icons are now used as extensions on the view, and the detail adapter's setItems expects a mutable ArrayList rather than a read-only list. The screen needs to build again and keep its expand/collapse behaviour and list contents unchanged.

Right now the panel click handler calls animateExpandRotation(leftIcon, …) and the footer handler calls animateCollapseRotation(rightIcon, …), both as free functions that take the icon as their first argument. The helpers have probably become extension functions on the view, so I write these calls as leftIcon.animateExpandRotation(true/false) and rightIcon.animateCollapseRotation(true/false), keeping the same boolean passed on each branch. The visibility toggling of listView, subLabelText, secondListView and subValueText stays exactly as it is. I still need to check the helper definitions to confirm the receiver type.

For the widgets list, mTooltipTrailerWidgetDetailAdapter.setItems(it) receives the filtered List. The adapter now likely takes an ArrayList, matching how the arrangement activity switched its calls to toCollection(ArrayList()). Wrapping it in ArrayList(it) also gives the adapter its own copy, so any mutation inside the adapter does not touch the filtered source. Utility.getWidgetLabels("2032", it) keeps using the original list. An empty filtered list still reaches the adapter as an empty copy. A test should check that tapping each panel toggles the correct views and rotates the right icon, and that the adapter shows the same trailer_document items as before.